The Robolectric UI test helpers that wait for a route or for some text to appear hang or time out once a screen shows an endless animation, such as a loading shimmer or a progress spinner. The waits should keep advancing the main looper in small steps while such an animation runs, so that tests make progress instead of stalling. Separately, reading the visible texts while no compose content is attached yet should not crash the test. It should report that nothing is shown, and the existing wait loops should keep polling until the content appears.

Today `routeWhen` and `waitFor` both poll by calling `shadowOf(Looper.getMainLooper()).idleFor(...)`, with a 50 ms step and a 200 ms step. `idleFor` advances the clock and then runs everything that is due, and it keeps running until the looper is idle. While an infinite animation is on screen, each frame callback schedules the next one straight away and moves the clock forward. So the looper never goes idle and the call may never return. The outer wall-clock deadlines (20 s and 30 s) can't help, because they are only checked between calls.

I want a single helper, `pump(ms)`, that both loops share. It computes an end time from `SystemClock.uptimeMillis()` and then drives the looper one task at a time. If work is pending now, it runs it with `runOneTask`. If nothing is due and the next scheduled task is absent (time 0) or falls after the end, it finishes with an `idleFor` covering only the time left, clamped at zero, and returns. Otherwise it jumps ahead with `runToNextTask`. A hard cap of 1000 iterations stops a runaway animation from spinning forever inside one step, and the outer deadline takes over from there. I could have tried pausing animations or using Compose test clock control instead, but that needs hooks in production code, and this change stays inside the test helpers.

`nodes()` currently does `!!` on the compose root. Before the content is attached, that throws out of `shown()` and aborts `waitFor`. Returning an empty list lets the polling carry on. A test should pin down a screen with a shimmer: `waitFor` has to return once the target text appears, and calling `nodes()` before `setContent` has to return an empty list rather than throw.